The multi-centre dashboard test checks only that there is one page per centre, with the right titles. It never checks that each centre's page lists that centre's own patients, or that tapping a patient opens the report under that centre's session. A mix-up between centres, such as showing one centre's patients on another's page or opening a report with the wrong token, would pass unnoticed. The test should cover that path end to end against the test server. The insight-card tests should also stop assuming that list and database updates happen at once after a dialog click.

At present the dashboard test logs in as "multi", opens Dashboard_MultiCentre, and asserts two pages titled "City Diagnostics" and "City Diagnostics Annex". It then moves on to the insight screen. Nothing on either page is inspected. The test server starts with no patients in either centre, so an empty list would look the same as a broken one. To get a real signal, I need data in exactly one centre and a check that it appears only on that centre's page.

I'll seed that data through the server's own endpoints rather than writing into its store directly. The annex registers a patient through AppUtils.registrationForCcUrl using the annex token, which I get from token(home, 2). It then posts a bill to AppUtils.orgBillingUrl for a Complete Blood Count, and I assert that the response code is 200. Doing it this way builds the patient and bill records exactly as the app would create them, so the dashboard reads genuine data. A hand-built record could easily drift from what the list query expects. Login moves into a local Activity, because I need it both for the annex token and for comparing tokens later. loginToDashboard comes by static import from LoginSteps, as the new registration tests also do.

To reach the lists, I'll walk the support fragment manager of Dashboard_MultiCentre and pick the MulticentreDashboardFragment whose labId matches. I'll use its patientList. If no page matches, I'll throw an AssertionError that names the centre, so a missing page fails clearly. I'm relying on the pager having built both pages, which it probably does with only two. The patients load asynchronously, so I'll wait until the annex adapter holds exactly one item and the main centre's adapter exists. Then I'll assert that the main centre has zero items. That zero is the isolation check, not just a count on one side.

Under Robolectric, a RecyclerView has no child views until it is measured and laid out. So I'll measure it and lay it out at 1080 by 1920 before clicking the first child. The click should start SlidingReportView, and I'll check three things on that intent. The token extra must equal the annex token, not the primary centre's token. The Name extra must start with "Meena Das". I use startsWith because the row text probably adds more after the name, and I don't want the test tied to that formatting.

The insight tests also need to settle the main looper before asserting. After adding an insight, the adapter count does not reflect the new item right away, so I'll idle briefly with idleFor(100) before comparing it to before + 1. In the swipe test, each dialog button click may post its work. So I'll call idle() after every click before checking db.getMulticenterInsights() or the latest toast. That covers the negative button, each positive deletion in the loop, and the final attempt on the last card. The final attempt must still show "Daily insight cannot be empty" and leave one insight in the database.

New imports follow from this: Intent, Fragment, RecyclerView, SlidingReportView, JSONArray, JSONObject, HashMap, MulticentreDashboardFragment, ApiClient and AppUtils. The test reads labId and patientList on MulticentreDashboardFragment directly. I still need to check that both fields are reachable from the test package, and make them so if they aren't.